The generated client proxy and bean classes are hard to read. They carry redundant raw casts, such as casting the scope to Class before looking up the active context. They also copy the bean field into a local variable in every method. The proxies should read as plain, idiomatic Java so maintainers can review them easily, with exactly the same runtime behaviour.

Today StorageLivenessCheck_ClientProxy casts bean.getScope() to a raw Class before passing it to getActiveContext. That cast adds nothing, since getScope already returns a class type. Each forwarding method (arc$delegate, call, toString) also copies this.bean into a local and then tests or passes the local. I plan to drop the cast and read this.bean directly. The null check has to stay. It is what lets calls made during the superclass constructor fall through to super, while the bean field is still unassigned, and the existing comment explains this. Reading the field directly is equivalent because bean is only set once, in the constructor.

The same cleanup belongs in the sibling proxies and beans: RulesConfiguration, RuleExecutorFactory and the producer-method proxy. In those, it also removes temporaries, trailing returns and needless Throwable casts. A test should pin down two things. A call on a fully built proxy must still delegate through getApplicationScopedDelegate. A call made while the superclass constructor runs must still hit the superclass's own code.